The generated view-binding classes, among them NewGameBinding, OnlinePlayersMatchingBinding and ClaimBadgeBinding, read their view IDs from a nested R.ViewIds class. The rest of the project's resource references probably go through the usual R.id class, and these bindings then fail to build or point at the wrong constants. Every required-view lookup in these bindings should use the same ID class as the rest of the project. Nothing about binding should change: the same views, the same order and the same missing-view reporting. This matters because new-game, online matching and badge-claim screens all depend on these bindings inflating correctly.

In NewGameBinding the bind method runs a labelled missingId block. For each required child it sets the local id to a constant, looks the view up with b1.a_2.a(rootView, id), casts it to the expected type and breaks out of the block if the result is null. The lookups run from appBarLayout, which is wrapped through AppBarBinding2.bind, through bottomSeparator, the guidelines, contentContainer and the six new_game_* LevelButtons, to rulesView, treasureBar and treasureBarContainer. Each constant comes from R.ViewIds. The helper's name, b1.a_2.a, is unclear to me, but it is not part of this problem and I am leaving it alone.

The need is a naming mismatch. The ID constants are probably declared under R.id, the standard place for view IDs, so the R.ViewIds references either fail to resolve or diverge from what the layouts define. The id local feeds the missing-view report after the block, so the values it holds must be the real layout IDs. The fix is to point every assignment at R.id with the same field name: R.id.appBarLayout, R.id.new_game_easy, R.id.treasureBarContainer and so on. Each field name stays as it is.

I considered the other direction: adding a ViewIds nested class, or an alias for it, to R. That would keep the bindings untouched but create a second source of truth for IDs that has to be kept in sync by hand. It would also leave these classes different from any other code that uses R.id. Renaming the references is mechanical, local and leaves nothing extra to maintain.

Edge cases are few, because only the constant's owning class changes. The lookup order, the casts (Guideline, LinearLayout, LevelButton, RulesView, TreasureBarView, FrameLayout) and the null checks all stay the same. If several views are absent, only the first in this order is still reported. A wrong cast still throws ClassCastException instead of a missing-view report. I must keep the snake_case names such as new_game_grandmaster exactly as written, since they have to match the resource names. I also need to confirm that R.id actually declares every field used here, including rightRuleViewGuideline and leftRuleViewGuideline.

The same rename is needed in the other binding classes that use R.ViewIds. OnlinePlayersMatchingBinding runs lookups from appBarLayout through the player and opponent avatar, country and ranking views. ClaimBadgeBinding covers badgeLabel, claimAnimator, claimButton, contentView and notificationBadge. Any further bindings should change in the same step so that no file is left on the old class. After that I will search the project for any remaining ViewIds reference, including any R declaration of it, and remove that declaration only if nothing else still uses it.

A test should inflate each affected layout and call bind, then check that every field is non-null and of the expected type. A second test should inflate a layout with one required child removed, for example new_game_master. That bind should fail, and the reported ID should be R.id.new_game_master. This shows both that the constants resolve to the real layout IDs and that the first-missing reporting still works.